The bottom navigation binding crashes when it re-renders while there is no navState, or while navState has no bottomTabStateSingleton. It should render the tabs normally in that state and simply not react to item selection, rather than throwing.

Right now, when stateDirtyFlags is non-zero, executeBindings force-unwraps listener with !!. The existing comment admits that a dirty pass assumes navState and its bottomTabStateSingleton are present. If either is null, listener is null and the binding throws before it has updated the view at all. It is easy to reach such a dirty pass without a store, for example during initial binding or after navState is cleared. So the crash comes from an assumption, not from any real need for the listener during the view updates.

I'm keeping the nullable listener. The view updates still happen, including detaching the old listener and setting selectedItemId. Only the attachment of NavigationItemListener is guarded on a non-null listener. When the listener is null, no listener is left on the view, which is the right outcome because selections would have nowhere to go. I'm not adding a no-op fallback listener, since that would hide the missing store. A test should bind with null navState, and with a navState whose bottomTabStateSingleton is null, and check that there is no crash and no listener attached. It should also check that a listener is still attached once the store is present.